The Grand screens each reach the screen registry, event bus and RPC result API under different names: `screens`, `h`, `INSTANCE`, `shared`, `defaultBus`, `get()`, `c()`, `getDefault()`, `instance()`. This makes screen code hard to read and to keep consistent. All screens, this alchemy quest included, should use one uniform, readable set of calls.

Right now GrandHalloweenAlchemy registers itself through `ScreenRegistry.screens.register(this)` and `EventBus.get().register(this)`. It reports the quest outcome by building an `RpcMessage("alchemyQuest_result")` and calling `setResult(false)` on timeout or `setResult(true)` after a successful craft. Its sibling screens reach the same singletons by other names. GrandAlchemy uses `h.a`, `c().a` and `rpc.a(...)`. Others use `INSTANCE` with `getDefault()`, `instance()` or `shared`. The convention I'm settling on is `ScreenRegistry.instance.register` and `EventBus.getInstance().register`, plus `putBoolean` for the boolean payload, and I apply it everywhere.

For this file that means swapping the two registration calls and the two result calls. The message name, the timing of `close()` and the early `return` on timeout stay as they are. The registry, event bus and RpcMessage classes have to expose these names, and every other caller needs a look so nothing still uses an old accessor. A test should check that the timeout path sends false and the craft path sends true under "alchemyQuest_result".